The history transfer page does not work as it should. Its header probably passes the back button under a name the shared screen header does not accept. The lists of transferred archives, conversations and messages also have no row rendering yet.

Each archive should show its description with an Open button and an Export button, and both should be locked while a transfer is busy. Each conversation should show its name and message count, and a tap opens it. Each message should show its text and time, with outgoing messages on the trailing side. An attachment should get an open button only if its media came with the archive. Otherwise the row should say the attachment was not transferred. The page should build and read clearly in all three languages.

Right now TransferPage builds its header with a `navigationIcon` slot holding the back IconButton. The peer verification screen passes its back button to RavenScreenHeader as `navigation`, so that is probably the parameter name the header takes, and `navigationIcon` is probably not accepted. I'll rename the argument and keep the same IconButton with RavenIcons.Back. The LazyColumn below it, with bottom padding of 32.dp and the caller's content, stays as it is.

The rest of the page needs rows for three kinds of items, and each gets its own small private composable. Putting the markup inline in the list builder would make the content lambda hard to read. For an archive, HistoryArchiveRow shows the description above a Row with an OutlinedButton to open and a TextButton to export. Both buttons take `enabled = !state.busy`, because starting a second open or export during a transfer would race it. I'm passing the whole HistoryTransferUiState even though only `busy` is read. That keeps the signature stable if more flags matter later. Each button gets a test tag built from the archive id: "history-open-<id>" and "history-export-<id>".

HistoryConversationRow is a full-width TextButton. It holds a column with the name in SemiBold and a muted bodySmall line that joins the localized "Messages: " prefix with the count. The tap reports the conversation id. The whole row is the click target, so it needs no extra button.

HistoryMessageRow aligns by `outgoing`: outgoing messages go to End, the rest to Start. There are three cases for media. A message without media shows only text and time. A message with media that came with the archive gets an "Open attachment" TextButton, which reports the message id. A message with media that did not come with it gets a warning-coloured "Attachment not transferred" note and no button, so the user never taps something that cannot open. The button's enabled state comes from a separate `mediaOpenEnabled` flag and not from the transfer state. That lets the caller lock opening for its own reasons, for example while another attachment is loading. All labels go through ravenText with Ukrainian, Russian and English forms, and colours use the lowercase RavenColors members (`muted`, `warning`), matching the other screens.

Tests should check four things. The two archive buttons, found by their tags, are disabled when `busy` is true and enabled when it is false. A message with media but no transferred media shows the warning text and no open button. The attachment button follows `mediaOpenEnabled`. Tapping a conversation or an archive button should report the matching id. I still need to check that the list content actually calls these rows with the right callbacks, and that the HistoryArchiveUi, HistoryConversationUi and HistoryMessageUi models expose the fields used here.